When a dock connects, the connection logic has no way to ask whether that dock has been authenticated before. Today AppContainer can only store WPC chargers and read nothing back. Pixel docks cannot be stored or looked up at all. The store should answer, by the txId a dock reports, with the Pixel dock or WPC charger saved earlier, or with nothing. A dock paired before can then be recognised without starting over. A Pixel dock that passes pairing and its challenge should also be kept for next time.

At present AppContainer holds the dispatcher and the DockDatabase and offers only insertWpcDock. That method casts the DAO to WpcDockDaoImpl and writes through its insertion adapter on a SqliteDatabase wrapped around the writable handle. Nothing reads rows back, and Pixel docks have no path in or out. The connection use case needs lookups by txId, and it depends on the new Authenticator interface, with authenticatePixel and authenticateWpc returning nullable docks. So I will make AppContainer implement it. I could write separate adapter classes, but AppContainer is already the store over the database and is passed around as one object. Having it answer directly keeps one place that touches the database. I will add getPixelDock and getWpcDock, built on PixelDockByTxIdQuery and WpcDockByTxIdQuery run on the readable handle. The authenticate methods just delegate to them.

insertPixelDock follows the same pattern as insertWpcDock, using getDockDao cast to PixelDockDaoImpl. The doc says it replaces a row with the same txId, and that probably depends on the adapter's conflict strategy, which still needs a look. The queries already handle a missing row by returning null, a NULL publicKey, and a dock with no fan. The test stores a WPC charger under txId "0", the txId of a dock that reports none, and expects the use case to find it through AppContainer. A direct round trip through insertPixelDock and getPixelDock, including the no-fan case, is also worth pinning down.